SplashPresenter_Factory implements the raw Factory type, and its get() returns Object. Callers lose compile-time typing and have to cast to get a SplashPresenter. The factory should declare Factory<SplashPresenter> and return SplashPresenter from get(). The other presenter factories need the same fix.

SplashPresenter_Factory currently implements the raw Factory type. Its get() is declared to return Object, even though the body already builds a SplashPresenter from twenty injected providers. Because the type parameter is missing, anything that takes this factory as a Provider<SplashPresenter> gets an unchecked conversion or has to cast. The fix is to parameterize the interface as Factory<SplashPresenter> and narrow get()'s return type to SplashPresenter. A covariant return is legal for an override, and the constructor call stays as it is.

I could leave get() returning Object and only add the type parameter. That would not compile, because Object is not a subtype of SplashPresenter, and keeping the signature precise matches what Dagger normally emits. GamblingPresenter_Factory, InAppBottomSheetPresenter_Factory, MenuItemFactory_Factory and MainDrawerPresenter_Factory have the same raw shape, so they get the same treatment. Any call sites that cast the result can probably drop the cast, but they still need a look. A compile check that assigns get() to a SplashPresenter without a cast pins this down.